In the benefits screen, every time the loading dialog is shown, a fallback timeout closes it after 10 seconds. The Timer behind that timeout is never released after firing, so each load leaves a background timer thread alive. Once it has done its job, it should be cleaned up.

Right now, when the loading dialog opens in BeneficiosActivity, I create an anonymous Timer and schedule a TimerTask on it. After 10000 ms the task dismisses the dialog if it is still showing. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage collected with no tasks left, and since the anonymous instance is never kept or cancelled, each load probably leaves an idle thread behind for a while. Repeated loads make this worse.

I'll hold the Timer in a final local so the task can reach it, schedule through that reference, and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed. It lets the running task finish and stops the thread afterwards. A field-level Timer cancelled in onDestroy would also work, but it needs more bookkeeping for a one-shot timeout. A check should confirm that the dialog still closes after the timeout and that the timer thread ends once the task has run.